In ExplainActivity, two private helpers have names that do not match what they do. hideLoading only looks up recyclerView and tabLayout; it hides nothing. getAppearanceType sets up the list's layout manager and ties the list to the vertical tabs; it returns nothing. These names mislead anyone reading onCreate or onDestroy. Give each helper a name that says what it does, and keep the behaviour exactly as it is.

Today onCreate reads the extras, then calls hideLoading, then getAppearanceType, then starts ExplainPresenterImpl's loadExplanations. hideLoading only runs findViewById for recyclerView and tabLayout. getAppearanceType creates a LinearLayoutManager, puts it on the RecyclerView and wires up the list and tab syncing, which includes a scroll listener that onDestroy later removes. I am going with bindViews and linkListAndTabs. bindViews matches the name used for the same job in most of the other detail activities, and linkListAndTabs says what the second helper actually does.

This is a pure rename, so the call order must stay the same. Binding has to happen before linking, because linking uses both fields, and the comment above the calls that explains this needs the new names. The onDestroy comment that points to where the scroll listener is added also mentions the old name and must be updated. Both methods are private, so no other callers can break, and the build is the real check here. No new test is needed. Any existing check should still show the list and tabs staying in sync, with the listener removed on destroy.